The web fragment breaks on reloads of its own pages. Each time an own-host page loads, the auth parameters are added to the stored URL. The next load therefore repeats them, and the query string keeps growing. Separately, when the fragment's view is recreated, the previous web view is never torn down, so it lingers. Loads should always start from the original URL, and a recreated view should not leave the old web view alive.

Right now, in the own-host branch, the result of DeviceUtils.appendAuthParams(url) is written back into the url field and then passed to webView.loadUrl with the extra headers. The field is reused on later loads, so every reload appends the auth params to a URL that already has them. I'll keep the rewritten value in a local, authUrl, and load that. The field stays the original, so each load builds a fresh auth URL from it. The non-own-host branch and the User-Agent and TOKEN2 header logic stay as they are. I'll check whether anything else reads url expecting the rewritten form; probably nothing does.

In onCreateView the webView field is simply replaced with the newly inflated one. If the fragment's view is recreated while the instance survives, the old WebView is never cleaned up. Before the lookup I'll call removeAllViews and destroy on it when it is non-null. A test should assert that two consecutive own-host loads request the same URL, and that recreating the view destroys the prior web view.